The transaction history screen only refreshes the wallet balance when it opens. It should also load the user's past transactions, so that purchases show up under the "Achats" tab and a returning user gets back exactly the content they bought. The payment tests should cover this.

Today `TransactionHistoryScreen` only calls `refreshWallet` when it opens. The history screen is changing to load transactions and then the wallet balance whenever it is shown. The transaction record's timestamp field is also being renamed to `createdAt`. Because of the transaction loading, the VIP purchase test should do more than check the balance. After "Solde: Ar. 1,000" appears, it should tap "Achats" and wait for the "Full Accès 30 Jours" row. That shows the bought item really lands in the purchases list.

The history-restore test checks `AuthManager` state straight after "Réf : DEMO-REF-0002" appears. Once loading runs in a coroutine, the reference text can render before the VIP, season 2, item "202" and verified-reference state has been applied. That ordering would make the test flaky. Adding a sleep would be fragile. Instead I'll wrap the combined condition in the class's `await` helper, using `takeIf { it }` so it yields null until the whole condition holds. I still need to check that `await` polls until it gets a non-null value and has a sensible timeout. After that, I'll assert once that neither season 1 nor item "201" is unlocked. This pins that the restore grants only what was bought, which the old test only partly covered.